Across the app's activities, adapter and ad manager, every view lookup casts its result explicitly: to a Toolbar, Button, EditText, ProgressBar, WebView, TextView, ListView or Banner. With a current compile SDK, findViewById is generic and infers the type itself. The casts are now redundant noise, and lint and the IDE warn on each one. Remove these redundant casts throughout the code so those warnings go away and the view wiring is easier to read. Behaviour at runtime should stay exactly the same.

In DownloadActivity, onCreate and initDownloadWebView look up each view and cast the result: the toolbar, the fab and favorite buttons, the search EditText, the ProgressBar and the download WebView. Each result is then assigned to a field or local whose type already states what the view is. Because findViewById has a generic signature, the compiler infers the target type from the assignment. That makes every explicit cast redundant. Nothing is broken. The point is the warnings and the clutter.

The plain fix is to drop the cast and keep the declared types as they are. The inference then comes from the field or variable type. I'll do the same sweep in BookMarkAdapter, which calls rowView.findViewById on an inflated View, and in BookmarkActivity. I'll also do MobFoxManager, where banner is looked up through mContext.findViewById. That one only works if mContext is declared as an Activity or another type with the generic method. The existing call suggests it is, but I should confirm it compiles. I'll also check that the project's compile SDK is new enough for the generic signature, which it probably is since this is mostly lint cleanup.

The one thing that could change is what happens when a view's real type differs from the declared type. Before, the explicit cast threw ClassCastException at that line. Now the implicit cast throws the same exception at the same assignment, so behaviour is the same. A null result is also unchanged. A build plus a quick smoke test that each screen inflates and its buttons respond covers this. No new unit test adds much beyond that.